The interface settings screen still depends on the old in-house support classes for the action bar, the action-bar activity and the fragment host. The rest of the app is moving onto the AndroidX AppCompat and Fragment libraries. This screen should do the same, so that it compiles and behaves consistently alongside the other settings and EPG screens.

Today InterfaceSettingsFragment imports ActionBar and ActionBarActivity from the appcompat package and HostActivity from the fragment package. In onResume it casts getActivity() to ActionBarActivity to reach getSupportActionBar(). The density_info branch stores getActivity() in a HostActivity local. The sibling fragments (CacheSettingsFragment, the EPG and notification fragments, the sync preferences) are being switched to androidx.appcompat.app.AppCompatActivity and ActionBar. If this file keeps the legacy types, its casts will no longer match the real host activity, and the types returned from getActivity() will not line up.

The fix is a straight type swap. ActionBar and ActionBarActivity become the AndroidX ActionBar and AppCompatActivity, and HostActivity becomes FragmentActivity. No logic changes. AlertDialog still comes from appcompat, and the unclear calls OooOOo and OooOOOo on the action bar stay as they are. Whether AlertDialog and those methods resolve correctly against the AndroidX ActionBar still needs a look. A test should open the interface settings and check that the action bar title and subtitle are set and that the density info dialog still shows.